Several date and time helpers format a value, store the result in a local variable such as `dt`, and return that variable on the next line. Static analysis flags this redundant local as noise. The helpers should return the formatted string directly, with identical output.

In this class, two helpers take a `fromTime`, set it on a calendar, get a `Date`, and format it with a `SimpleDateFormat`. One uses "dd-MM-yyyy" and the other uses "HH:mm". Each writes the result to a local `dt` and returns it right away, or returns an empty string in the else branch. The local does nothing. It is the pattern a linter reports as "local variable is redundant". I plan to return `dateFormat.format(date)` directly. I could also inline the `Date` or the formatter, but that makes the lines denser and goes beyond what the warning asks for, so I am leaving those alone.

The same pattern appears in `ResourceHistoryFragment`, `UpdateStatusActivity`, `ResourceInfoActivity` and `ResourceHistoryViewHolder`, and I want to fix them together so the cleanup is consistent. Behaviour does not change. The format patterns, the empty-string branch and the calendar handling all stay the same. A test would only need to confirm that a fixed millisecond value still gives the same date and "HH:mm" strings as before.